Two problems need fixing in the file utilities. When a directory copy fails partway, for example on a tree too deep to walk or a directory that cannot be listed, the failure is logged and the copy still reports success, so a move goes on to delete the source. The app manager's data size for an installed app is the length of the data directory entry itself, not the size of what it holds. A failed copy must leave the source in place, and the data size must reflect the app's actual data. Tests should cover both.

Today `copyFile` walks a directory by recursing into each entry inside a try block. The catch logs the source and target paths and carries on, and the method returns true on every path, even when `src` does not exist. `moveFile` trusts that result and deletes the source. If `listFiles` returns null, `f.length` throws a NullPointerException instead of a clear error. The streams are also closed only when the copy succeeds. I want the catch to rethrow, a null listing to throw an IOException naming the directory, and the streams closed in a finally block. A move then keeps its source whenever the copy throws. In `getInstallAppInfo`, the size comes from `new File(dataDir).length()`, and for a directory that is a filesystem-defined number. I'll total the lengths of the regular files found under the data directory using the existing `search` helper, counting only entries where `isFile()` is true.

For the copy test, I build a chain of 1500 nested "d" directories under a temporary folder. I run `copyFile` on a thread with a 256 KB stack, so overflow is likely without depending on the default stack size. The test captures any Throwable and asserts that a StackOverflowError reaches the caller instead of being swallowed. It runs on its own thread so that the overflow stays inside that thread.

For the data size, I install a fake package through the Robolectric package manager shadow. Its source APK is 1 byte, and its data directory holds a 10-byte file in a subdirectory and a 5-byte file at the top level. The expected size is "15 B". That checks that nested files count, that the directory entries add nothing, and that the APK is not included in the data size.